A live class opened from a module never actually reaches CC. The login step just reports that no CC live service is available, so the live room cannot join or play a class. The login should really reach the CC room with the class's ids and report a successful login, so the room can play the class.

Today the CC login path builds the login info correctly: viewer name (游客 by default), play password as token, room id, and for the second case a custom UA with userVip and liveFlag. Then it ends by reporting "no CC live service is available" instead of logging in. LoginCCTest pins that old outcome in two places. With the live room now driven by a CC login, where onLogin hands off to the player and onException toasts and closes, that outcome has to become a real login callback. Where the "no service" report comes from still needs a look.

In this test file I keep every assertion about the login info as it is. I only change the expected result in both cases to "[login]", and I drop the "no CC service answers" clause from the first test's doc comment. The missing-ids case still fails at once, and a null password is still sent as "". The new LivingActivityTest covers the room end to end: the room joins and plays, the player says the live is not on, and a class without a room toasts and closes.